When the server cannot decrypt the client's encrypted pre-master secret, it stops right there with an alert. Instead it should carry on and let the handshake fail at Finished, like any key mismatch. Separately, a client-side encryption failure is silently ignored and should surface.

On the server side, the decrypt path in ClientKeyExchange catches CoderException from rsa.decrypt, sends alert 2/40, aborts the socket and throws an IOException. So a bad encryptedPMS is handled at this step, while a well-formed but wrong secret only fails later. I want both to follow the same path. On a decrypt failure I substitute a 48-byte pre-master secret filled by SecureRandom and let the handshake continue. The derived keys then will not match the client's, so verification at Finished rejects it. I am not sending an alert or aborting here, so nothing in this step signals the failure.

On the client side, the catch around rsa.encrypt is empty, so encryptedPMS is probably left null and the failure shows up later as something unclear. I throw IllegalStateException with the exception text instead. It is unchecked, so the enclosing method keeps its current signature. Tests should check that a corrupted encryptedPMS gives no alert during key exchange and that the handshake still fails at Finished. They should also check that an encryption failure on the client raises the exception.